The gift countdown view gets its circle and arc colours through a helper in a Tencent video-editing kit's swipe-menu package, `swipemenu.d`. That helper has an unclear name and belongs to an unrelated component. This ties our UI code to a third-party internal that could move or vanish. The view should resolve its colour resources through standard AndroidX support, and it should look exactly the same as before.

The countdown view colours its circle paint in the constructor with `d.b(context, R.color.white)`. When it builds the arc paint, it fills a two-stop gradient array from two `d.b(getContext(), R.color.color_FF008A)` calls. Both stops use the same colour, so the arc stays solid. `d.b` plainly resolves a colour resource to an int. Its only real tie is to `com.tencent.qcloud.ugckit.component.swipemenu`, which has nothing to do with this widget. `ContextCompat.getColor` is the standard call with the same signature, and it already comes with androidx core. I'll swap the import and the three call sites. I won't write a local helper, because that would just add another indirection.

Nothing about drawing changes. The gradient, the `Shader.TileMode.CLAMP` tiling, the stroke style and the click listener all stay as they are. The same helper is used in the user-detail providers and the chat prompt view holder, so those move too. In one provider the drawable accessor `d.a` becomes `ContextCompat.getDrawable`, and its existing null check stays. For a test, I'd check that the circle paint's colour is white and that both gradient stops resolve to `color_FF008A`. That confirms the rendered colours are unchanged after the swap.